On a shared device, the series detail screen for a standalone lesson can treat a lesson as already downloaded because someone else signed in downloaded it. The app then plays that file. The screen should only recognise downloads made by the current user, so each account sees its own offline content.

When the current lesson has iSeriesID equal to 0, SeriesDetailFragment checks the downloads database for a completed single-lesson record. The query filters on IsSingle being true and LessonId matching iLessonId, and nothing else. The DownloadedInfoDao properties include a UserId column, so records are probably stored per user. This lookup ignores that column. If two accounts on one device have both downloaded the same lesson, there can be more than one matching row, and unique() may then fail. Even with one row, the record found may belong to another account, and its local path, read from getLessonName(), would be used.

I will add a third condition: UserId equals LoginHelper.buildUserId().getLUid(). That matches the column the dao already exposes. It is cleaner than fetching every row and filtering in code. I still need to check what buildUserId returns when nobody is logged in, and whether the series-lesson path needs the same filter. A test should cover two users with the same LessonId and confirm that each one resolves only their own record.